When an image address cannot be parsed, the full-screen pager loads the previous page's image instead of showing the placeholder. Sharing an image can also leave the output file stream open if writing the PNG fails. A bad URL should show the placeholder, and the stream should always close.

In FullScreenImageAdapter, encodedUrl is assigned inside a try around new URL(...). The catch for MalformedURLException only prints the stack trace, so encodedUrl keeps whatever the last successful page set. That stale value then goes to the image load. It is probably a field, as it is in NewFullScreenImageAdapter, which is why a broken address shows someone else's image. Clearing it to null in the catch makes the load fall through to the placeholder/error drawable, per the existing comment about a null model. I prefer that over making it a local, because the field may be read elsewhere and still needs a look. The same reset goes into NewFullScreenImageAdapter and GridViewImageAdapter. The grid adapter also clears recycled cells.

In the share path, the FileOutputStream is closed only if compress and flush succeed. Wrapping those two calls in try/finally closes fos even when they throw, while keeping the existing logging and the share intent. A test should check that a malformed URL after a valid page shows the placeholder rather than the earlier image.